On tablets, the latest screen has a social posts sidebar whose presenter the flavor presenter module provides. There is no presenter for a Mia San Mia sidebar that the dependency graph can supply, so a screen that wants to show the Mia San Mia tagboard feed beside the latest content cannot get one injected. We want the Mia San Mia sidebar presenter available through dependency injection, wired from the same data sources and tagboard board URLs as the social posts sidebar.

Today the module has a provider for SocialPostsSidebarContract.Presenter. It takes the flavor main presenter, a PagedDataProvider of DelegateTypedItem, the Bootstrap, both tagboard board URLs as nullable qualified strings (@TagboardSocialPostsBoardUrl and @TagboardMiaSanMiaBoardUrl), the current Locale, Localization and FcbTracking. Nothing binds a presenter for the Mia San Mia contract, so Dagger cannot satisfy a fragment that asks for one.

I'll add a sibling @Provides method that returns MiaSanMiaSidebarContract.Presenter. It builds a MiaSanMiaSidebarPresenter with the same parameter list and order as the social posts provider. I could reuse the social posts presenter and switch it on a board URL, but a separate contract keeps the two sidebars independent and matches how the module already binds one presenter per contract. Both board URLs stay @Nullable because the qualifiers can resolve to null in some flavors. At least one generated injector probably passes null literally for them, so the presenter must handle missing URLs without crashing.

This also needs the two imports for the new contract and presenter. The fragment or view that consumes the presenter needs a look to make sure it declares the injection, and the component needs an inject method for it. A repository binding for tagboard data is being added alongside, which the presenter may come to rely on. A test should confirm that the graph compiles with the new binding. It should also confirm that the presenter built with both URLs null starts without error, and that it gets the Mia San Mia URL as well as the social posts one.